The exposure listener's hooks and helpers have single-letter names: a, k, c, d, e and h. Anyone subclassing the base exposure listener or reading ExposureViewListener cannot tell which method handles visibility changes, which decides whether a node qualifies, which reports items, or which reacts to scroll state. The request is to give these hooks and helpers descriptive names so the exposure flow reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today ExposureViewListener extends the flexiblelayout exposure base class and overrides k, c and d. It also calls a, e and h from that class. The constructor attaches an attach-state listener to the layout view that calls a(true) on attach and a(false) on detach. k accepts a node only when h(node) equals "custom", and TextUtils.equals means a null value never matches. c walks itemProvider.getExposureItems() and passes each item to e with the attach flag. d is empty. Nothing is wrong with the logic. The problem is that the names say nothing. I will rename them to onVisibilityChanged, shouldReport, reportItems, onScrollState, notifyItem and getExposureMode, which match what each one does here. I will also update the comments that refer to the old names.

Because these are overrides and inherited calls, renaming only this file would break the @Override annotations and the calls. The matching methods in the base exposure listener have to be renamed at the same time. Any other subclasses or callers of a, k, c, d, e or h also need checking and updating. I'd rather rename the methods themselves than add descriptive wrappers that forward to the letter-named ones, because wrappers would leave two names for each method. No behaviour changes: the "custom" comparison, the per-item loop, the empty-list case and the empty scroll hook stay as they are. A test should pin down three things: attach and detach reach onVisibilityChanged with true and false; shouldReport is true only for "custom" and false for null or any other value; and reportItems notifies every provided item with the same flag.